Action subclasses such as PlayerEnteredChatChannelCommand pass an identifier from an enum named CommandType to the Action constructor. The type is now called ActionId, and every command has to refer to it by that name so the protocol compiles and reads consistently.

Today PlayerEnteredChatChannelCommand imports CommandType from the shared protocol package. Its no-arg constructor calls super(CommandType.COMMAND_PLAYER_ENTERED_CHAT_CHANNEL). The identifier enum is being renamed to ActionId, which matches Action, the base class these commands extend. "CommandType" was misleading for something that tags every Action. Once the rename lands, any file still importing CommandType stops compiling. So this is a mechanical follow-through in each subclass: swap the import and the qualifier on the constructor argument. TargetLostCommand, AddBodyCommand, HighScoreListCommand and the other commands get the same edit.

The constant names, such as COMMAND_PLAYER_ENTERED_CHAT_CHANNEL, stay as they are. I am renaming only the type, not the values, which keeps the change small. I don't touch the body read and write logic at all. I still need to check the remaining references to CommandType elsewhere, for example any decoder or registry that maps ids to actions. A round-trip serialization test per command should pin down that each one still carries the same id.